In MajorActivity, the specialty-selection dialog keeps its count of checked specialties in a field named `k`. The name says nothing about what it holds, which makes the "pick one or two" check hard to follow and easy to break. I'd like the counter to have a descriptive name. The dialog should behave exactly as it does now.

When the dialog is confirmed, the code walks the positions of `areaCheckListView`. For each checked position it increments the `k` field and appends the item text plus a comma to `specialty`. After the loop it branches on `k`. Zero shows "您还未选择专长". One or two shows the chosen list, sets `style`, and resets `k`. Three or more shows "请选取一个或者两个专长", clears `specialty`, and resets `k`. The only problem is the single-letter name, which hides that this is a count of checked items. I'm renaming it to `checkedCount` at the declaration and at every use: the increment, the two comparisons, and both resets.

The field is only reset in some branches, so it could be a local inside the click handler instead. Making that move is a separate change, though, so I'm keeping this a pure rename. The conditions, the bound of 3, the reset points and the toast texts all stay the same. Before renaming, I still need to check the rest of the class for other uses of `k`, so none are missed. Any test should confirm that zero, one or two, and three or more checked items still produce the same three outcomes.